The timetable settings screen's edit row does not work properly. It opens the style screen, but it hands that screen the table's day and hour range instead of its style values. What comes back overwrites the start/end days and hours. Turning on division lines or changing colours, opacity or text sizes there is never saved with the table. Edits made on the style screen should come back to the settings screen, be saved with the table and reach the timetable. The timetable's side screens and the settings screen's resync and share also need test coverage.

Today TimetableEditClickListener builds the "datas" int array from timeTableSettingActivity's start index, end index, start/end hour and start/end minute. It then starts manageSelectedTimeTableActivity with request code 2. In onActivityResult, a six-element "datas" result is written back into startIndex, endIndex and the hour and minute fields, and then only updateSummary runs. The style screen probably reads and returns its own six values instead: division-line toggle, day colour, line opacity, subject text colour, text size and date text size. So the two sides disagree on what each slot means. The settings screen ends up loading style numbers into the day and time range, and any style change is lost.

The fix is to send and accept the array in the style screen's order. Rewriting the style screen to match the old day/hour payload is not an option, because that payload has nothing to do with styling. timeTableSettingActivity already has color, toggleState and textSize. It lacks fields for line opacity, subject text colour and date text size, so I add lineAlpha, subjectTextColor and dtTextSize. Each is loaded from the stored table record where one exists and from the "main_" prefs otherwise, with defaults of 35, 0 and 12. Each is also written into the content values and the main-table prefs on save. After a result comes back I call updateTimeTable instead of updateSummary, so the change persists rather than only refreshing the labels. The length check of 6 stays as it is, so an unexpected array is still ignored.

For tests, I want a new test class to reuse the helpers in Timetable2Test rather than copy them. These are idle, signedIn, timetableOf, addFromTimetable, makeMainTable, logIn, settingsFromTimetable and tableColumn. They are private static today. I drop the private modifier so they become package-private. That is the only change to this file, and it keeps them out of any wider API while letting classes in the same package import them statically.

The new test should pin down the round trip end to end. It should make a main table and open settings from the timetable. Clicking the dayHourLayout row must start the style screen. Switching on the tableDivisionBtn checkbox and returning the result must leave the table's stored line column changed, which tableColumn can read back. The same test class should also cover the subject card side screens and the settings screen's resync and share, building on these shared helpers.